The prenatal-care callbacks and the fragment use unclear names. Constructor parameters such as fetchPrenatalRunnable and pregnancypostsrequest, and the statsReported flag, hide what they mean. The flag actually records that the version report was sent. Rename these so readers can follow the code, with no change in behaviour.

Today LoadCallback's constructor takes parameters named fetchPrenatalRunnable and pregnancypostsrequest and copies them into the owner and request fields. onResponse takes apirequest. It sets owner.fragment.statsReported to true before looking at request.getCareItems(). The comment on that field in PrenatalCareFragment says it marks that the version report went out, at most once per fragment. "stats" hides that, so I want to rename the field to versionReported. Every place that reads or writes it has to move together. That includes the check-and-set in FetchPrenatalRunnable, where the fragment field becomes versionReported and the local r becomes request.

For the constructors I am naming the parameters after the fields and assigning through this. This is clearer than inventing new prefixes, and it matches how RefreshRunnable and UploadCallback get the same treatment. Nothing about ordering should change: the flag is still set before the list is checked, so a failed load also counts as reported. Since this is rename-only, a test only needs to confirm that the version report goes out once and that a server load marks the flag. Any remaining statsReported references elsewhere still need a search.